The app update code writes its log lines by reaching straight into the logging object, checking its enabled flag and calling its logger at every call site. That ties each call site to the logger's current shape, so any change to how the update module's logging is provided means editing every check and call by hand. I want the update flow and its install listener to get their logger through one module-level handle, with the same messages, levels and enabled checks as today. That way the logger's backing can change in a single place.

Right now the update class guards every log line with `AppUpdateLogger.isEnabled` and then calls `AppUpdateLogger.logger.log(...)`. That happens in the flow that resets the show counter on `NO_UPDATE`, and on each early-return path of the show check: failing to request update info, an already downloaded flexible update, exceeding `maxShowCount`, no update available or the type not allowed, and no network. It also happens when starting the flow fails or succeeds, and when the flow does not start. The install state listener follows the same pattern for the downloaded state and for other non-downloading states.

What I need is one place that answers "which logger does the app update module use". Callers should depend on that handle, not on the concrete logging object. I'll add a small module object with a `MODULE` property whose getter returns `AppUpdateLogger`. Call sites then use `MODULE.enabled` and `MODULE.logger`. The property is a getter rather than a stored value, so it always hands back the current object and never holds an early snapshot. The identification code is moving the same way, through a nested `log` holder, so this matches the direction elsewhere.

I could have renamed things inside `AppUpdateLogger` and left the call sites pointing at it directly. That still spreads the concrete type across every caller, which is the coupling I want to remove. I could also have wrapped logging in a helper function that does the check and the call in one step. I'm keeping the explicit `if (enabled)` guard in front of each call instead. Several messages interpolate values such as `$isFlexible` and `$state`, and with the guard those strings are only built when logging is on. That is the behaviour today and I don't want to lose it.

Call sites will read `MODULE.enabled`, not `isEnabled`. Since `MODULE` is typed as `AppUpdateLogger`, the logger object has to expose an `enabled` member. That probably lands alongside this work, and I need to check that it reads the same flag `isEnabled` did, or the guards will change meaning. Besides the update class, `InstallStateListener` needs the same import and the same switch at both of its log sites. The existing `appupdatelog.AppUpdateLogger` import in this file may then have no users left, so I should check that and tidy it up if so.

The control flow stays exactly as it is. Each early exit still returns `false`, `updateDownloaded` is still set on the downloaded path, the show counter is still incremented only when `updateStarted` is true, and the listener is still unregistered otherwise. Levels also stay put: `FINE` for clearing the count and for state updates, `CONFIG` for the decision messages, and `WARNING` with the throwable for the two failure paths. Only the route to the logger changes.

A test should attach a handler to the module's logger and drive the show check down each path. It should assert that the expected message appears at the expected level, and that the failure paths carry the exception. With logging disabled, the same runs should record nothing. It should also confirm that a `NO_UPDATE` status still resets `updateShowed` to zero and that a successful start still increments it. Finally, `MODULE` should return the same instance as `AppUpdateLogger`, so configuring one configures the other.